Importing an SDK on a platform that names no SDK check script fails when the SDK's Makefile has a variable with no value, for example "TARGET_ROOTFS =". Such a line is legal and does occur, but the wizard does not cope with it: the SDK cannot be imported and the board and version never appear on the page. The wizard should accept a Makefile with empty values, treat those values as empty, and still read and show the others, such as the target board, so the import can be completed.

When there is no check script, the import page reads the SDK's Makefile itself, line by line. For each known variable it tests the line with a prefix like "TARGET_ROOTFS =", without a trailing space. It then cuts the line at the length of the same prefix with a trailing space. The comment there says as much. For "PACKAGE_VERSION = 4.0" that gives "4.0". For a bare "TARGET_ROOTFS =" the cut index is one past the end of the line, so substring throws StringIndexOutOfBoundsException. That is unchecked, so the surrounding IOException catch does not handle it. The read breaks off, and the page probably never becomes complete. The same mismatch also drops the first character of a value written with no space after "=", and keeps extra blanks when there is more than one space.

The fix is to cut at the prefix that was tested and then call stripLeading on the rest. An empty value then becomes "", and any run of blanks or tabs after "=" is dropped. I do this for all five tags: PACKAGE_VERSION, PACKAGE_EXTRAVERSION, TARGET_KERNEL, TARGET_BOARD and TARGET_ROOTFS. I prefer this to guarding each substring with a length check, which would keep the off-by-one and the lost character. I also prefer it to splitting on "=", which would change behaviour for values that contain "=" themselves. Trailing whitespace stays as it is, as before. I also update the comment so it describes the new cut.

For the test, the existing import test opens the wizard through the import wizard registry. I pull that into a helper so a second test can reuse it. The new test builds a temporary SDK directory with a sysroots subdirectory and a Makefile that sets PACKAGE_VERSION and TARGET_BOARD and leaves TARGET_ROOTFS empty.

There seems to be no public way to make the page act as if the platform names no check script. So the test sets the private fUseSDKCheckScript field to false through reflection, before entering the directory. It then checks two things: that the page reports itself complete, and that the page's text contains "qemuarm". Together these show the Makefile was read to the end despite the empty value.